The batch people test for adding students from the phone's contacts does not behave like a user. It skips the contact picker's screen. It builds the picked contacts in code and hands them straight to the picker activity's selection callback. Because of this, the test never checks that the picker reads the phone's contacts, lists them, lets them be tapped, and submits them with the done button. The test should go through that real path: grant the contacts permission, supply a tutor's number and a new number from the phone, tap both, and press done. The error sheet assertions stay as they are.

Right now, aTutorsNumberAmongNewStudentsIsListedOnTheErrorSheetAndTheOtherIsAdded signs in as 9000000001 and opens the MATH10 batch. It taps "Add students" and reaches the PickContactActivity. From there it builds an ArrayList of ContactModel holding "Ravi Nair"/9000000002 and "Ira Das"/9876543210 and calls picker.onContactsSelected directly. Everything after that waits for the StudentErrorBottomSheet fragment and reads its heading: the error sheet, the added student, the rest. That part is sound. The weak part is the entry point. The call skips reading contacts, the permission check, rendering the list, toggling selection and the done button. If any of those broke, the test would still pass. It also ties the test to a ContactModel constructor and a public callback, which are internal details.

To drive the real screen I need the phone to have contacts under Robolectric. The cleanest way is a small ContentProvider registered under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor with the DISPLAY_NAME and NUMBER columns from ContactsContract.CommonDataKinds.Phone, holding the same two rows as before. That keeps the scenario the same: a tutor's number and one fresh number. The provider ignores projection, selection and sort order and always returns those columns. The picker probably reads its columns by name, so that should be enough. I still need to check which columns it asks for; if it reads more, such as a contact id or photo, the cursor needs those too. insert, delete, update and getType can be inert stubs.

The picker probably checks READ_CONTACTS before loading. So I grant it on the application's shadow with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. Without that, the screen would likely ask for the permission or show nothing, and the test would hang. The provider and the grant must both be set up before the batch is opened, so the picker's first load sees them.

Loading may happen off the main thread. So I wait with TestServer.waitFor until "Ira Das" appears on the picker, using the existing seen helper. Then I tap each name with User.tap and press the done button through Touch.tap on R.id.fab_done, because it is an icon button and has no text to tap by. If a row's text is not directly clickable, User.tap may need to hit the row instead. I'll confirm that when I run the test. With the ContactModel import gone, the test no longer depends on that class at all.

The test should show that contacts reach the server only through the picker's own flow. After the done tap, the same error sheet must appear with the heading "1 student couldn't be added", listing the tutor's number. The new number must be added. I am not changing those assertions, so any failure now points at the picker's path rather than at the sheet.